The travel plan day calendar popup builds its view by calling the popup base class through single-letter methods: `o(...)` to set the layout and `f(...)` to look up child views. Readers cannot tell what those calls do without tracing into `BasePopupWindow`. This makes the constructor hard to review and easy to get wrong. The popup should use the base class's descriptive content-view and view-lookup methods instead. Behaviour stays exactly the same: the same layout, the same views, the same click handling. This fits the wider renaming under way across the project.

The `TravelPlanDayCalendarPop` constructor inflates `R.layout.pop_travel_day_calendar` by calling `super.o(...)`. It then fetches its children with `this.f(...)`:
- the month label `tv_month`
- the left spacer `view_month_left_space`
- the previous and next month `ImageView`s
- the `recycler_view_days` grid

Later it calls `f` again for `iv_close` and `tv_add_to_todo`, and passes those views to `HabitUtils.clicks(...)` with a 300 ms `throttleFirst`. The code works, but the names `o` and `f` say nothing about what they do.

My plan is to switch to `setContentView(...)` and `findViewById(...)`. These are the meaningful names for the same two operations on `BasePopupWindow`. I still need to confirm in that base class that those methods exist under those names and do exactly what `o` and `f` did. Adding thin private wrappers here would only hide the problem locally, and other call sites would keep the opaque names. The other files in this effort are also moving to readable accessors, such as `adapter.getData()`, `setOnItemClickListener`, `chatAdapter.setList`, and `HabitUtils` in place of `RxView`. Using the base class's own API matches that direction.

Call order matters. `setContentView` has to run before any `findViewById` lookup, and I keep it first, so every lookup still resolves against the inflated layout. The casts to `TextView`, `ImageView` and `RecyclerView` stay as they are. The handler indices 0 to 3 passed to `TravelPlanCalendarHandler` also stay the same, so each button keeps its action. I should search the rest of the pop package for leftover `o(`/`f(` calls on `BasePopupWindow` subclasses. If the old names are being retired, those callers need the same update, or the build will break.

No logic changes, so a test only has to pin down the visible behaviour:
- Constructing the popup inflates the calendar layout.
- The recycler uses a 7-column `GridLayoutManager` with the day adapter.
- Tapping close, previous, next and add-to-todo reaches the matching handler.
- `refreshCalendar` fills in the month text as it did before.